The product detail screen crashes when the image carousel holds more than eight images. This includes the extra entries that initUi appends from reduceurl. Products with many pictures must still open and show every slide. Slides beyond the id table should not bring the activity down.

In the loop that builds the carousel, each SimpleDraweeView gets its id from imgaeIds[i]. The comment describes that table as eight entries long. The carousel list can grow past that, because initUi adds reduceurl entries to it. Once i reaches imgaeIds.length, the lookup throws an index-out-of-bounds exception and the screen dies. The old comment only said the carousel "must hold at most eight images", and nothing enforced that.

I could cap the image list at eight, but that would silently drop pictures. I could also grow the id table, but that would move the limit rather than remove it. Instead I set the id only when i < imgaeIds.length. Later slides still get their tag, click listener and title. I need to check that onClick and anything else that looks up views by these ids copes with a view that has no id. It probably works from the tag. A test should load more than eight images and check that there is no crash and that all slides render and respond to clicks.